On ShopAdActivity, rotating the screen or any other configuration change makes the list of goods disappear. The recreated screen finds the shared static goods list already cleared. The list should survive a recreation and be cleared only when the screen is actually closed.

The goods for ShopAdActivity live in the static goodsList field, not in the intent. Each buildIntent call replaces it, and onDestroy currently sets it to null on every destroy. A configuration change also destroys the activity before creating a new instance. So the recreated instance probably reads a null goodsList and shows nothing, or crashes if the code does not check for null. Moving the data into the intent or into saved state would be a larger redesign. The simpler fix is to clear the field in onDestroy only when isFinishing() is true, since that tells a real exit apart from a recreation. I'll also update the field's comment to say that a screen that is only recreated keeps the list.

One edge case: if several instances exist at once, one finishing still clears the list for the others. That was already true, and the comment says the list is shared. A test should rotate the screen and check that the goods are still shown. It should also finish the activity and check that goodsList is null afterwards.